The drawer class takes two colour parameters with meaningless names, color3 and color2, so callers and readers cannot tell which one fills the centered circle and which one outlines it. Give them names that say what each colour does, with no change to rendering.

CanvasStrokeDrawer takes a brush colour and two more colours. It draws a small circle of radius 27 at point1 with brush. It then fills a default circle, centered with a radius of half the shorter side, using color3. Last, it strokes that same circle with a 6px Stroke in color2. The names carry no meaning, and their numbering even runs against their constructor order. I am renaming them by role: fillColor for the filled circle and strokeColor for the outline. I keep the parameter order and types, so positional callers keep working and the output stays the same.

Both properties are private, so the rename stays inside the class body, but callers using named arguments would break. I still need to check whether any call site passes color3 or color2 by name. I am leaving brush alone because it is a public val and renaming it could affect outside readers. No behaviour changes, so any existing rendering or snapshot test should still pass unchanged.